The MusicBrainz "[unknown]" artist, which the EXACT explanation tool filters alongside "various artists", exists only in the older SimRec generations' test data, which adds it to the shared test database after the fact. Every graph generation should be built and checked against the same database, including that artist, so that all generations cover this case consistently.

Right now OlderSimRecTestData calls SimRecTestData.createDatabase() and then opens its own JDBC connection. It inserts artist 6 ("[unknown]") and an l_artist_recording row linking it to a recording. Only after that does it run MusicBrainzDB2ExactGraph into a temp directory. So the artist exists only when this helper has run, and it mutates a database the other tests probably also use. That likely makes their results depend on test order, and it means the Horst and JGraphT builders never see an "[unknown]" artist on purpose. I'd rather the shared database contain the artist from the start. My plan is to move the two rows into SimRecTestData's database setup and drop the ad-hoc connection here, along with its java.sql imports and the part of the class Javadoc about the database. I'll keep the ensure-once caching via m_exactWorkingDir.

With the artist in the base data, every generation's graph gains one vertex and one edge. The vertex and edge assertions in MusicBrainzDB2ExactGraphTest, MusicBrainzDB2HorstGraphTest and MusicBrainzDB2JGraphTGraphTest move from 17/24 to 18/25. The EXACT explanation tests that rely on the filtering should still pass unchanged, which needs a check. Any Lucene-index hit counts in those graph tests also still need a look.